In the YAML database backup routine, the local variable for the db.yml file is named ymlDBFil, which reads like a typo and is easy to misspell when editing nearby code. Give it a clear, correctly spelled name. This is a readability cleanup only: the backup must still be skipped when db.yml is missing and copied the same way otherwise.

Right now dbBackup builds a File for db.yml in the plugin data folder and stores it in ymlDBFil. If that file doesn't exist the method returns without copying anything. If it does, Files.copy writes it to backupFile with REPLACE_EXISTING and logs the result. The truncated name is the only problem. It looks like a slip, and it invites mistakes whenever someone touches the existence check or the copy call. I'm renaming it to ymlDBFile everywhere it appears: the declaration, the exists() check and the toPath() passed to Files.copy. The early return, the copy option, the log messages and the IOException handling stay exactly as they are, so behavior doesn't change.

Around the same time, the command handlers mainCmd and resetPunishments get their opaque onCommand parameter s renamed to label. That is the same kind of naming cleanup in other files. No new test is needed. The existing checks still apply: the backup is skipped when db.yml is absent and a copy is made when it is present.